The watch face's startup broadcast and the watch battery listener's repeating alarm use the same action string that the phone's BackgroundUpdate listens for. Watch-side updates therefore wake phone-side logic, and the phone's own alarm can start the watch's battery listener. Each side's update trigger should reach only its own receiver.

Right now createEngine in MasqueWatchFace sends a broadcast with the action "com.example.masque.simplicity.REGISTER_UPDATES", and its comment says this matches what scheduleRepeatingUpdate fires on its alarm. The phone's BackgroundUpdate also listens to REGISTER_UPDATES. Because of that, the phone and watch receivers cross-trigger. The watch face's broadcast probably makes the phone's logic schedule its next alarm (next_alarm_time ends up in internalDataHolder). The phone alarm also starts the watch battery listener, which writes watch_battery_level.

The fix is to give the watch its own action, "com.example.masque.simplicity.REGISTER_WATCH_UPDATES". I use it in createEngine and in WatchBatteryListener.scheduleRepeatingUpdate. I update the comment so it states that the phone stays on REGISTER_UPDATES. The watch-side receiver registration, probably in the manifest, still needs a check so it filters on the new action. Tests should cover both directions. WatchFaceTest should assert that the alarm action is the new string and that "next_alarm_time" is absent after the face starts. BackgroundDataTest should fire the phone alarm and then confirm there is no "watch_battery_level" entry.